The account-cancellation flow in settings uses badly named methods: the view callback is a misspelled `onmCancellationdSuccesss`, and the presenter and service call carry a redundant "method" prefix. These names are hard to read and search for. They should be clean and consistent, and the behaviour must not change.

Today the setting screen builds a param map with the user's `staff_id` and calls `mPresenter.methodCancellation(param)`. The presenter forwards it to `SettingService.methodCancellation`, which posts to `merchantAppUser/cancellation`. On success the presenter calls `getView().onmCancellationdSuccesss()`. The activity then removes the account, clears the user info and removes the saved address file. The names are the only problem: the callback is misspelled, and the "method" prefix says nothing.

I'll rename this to `cancellation` on the contract's Presenter, on SettingPresenter and on the Retrofit interface. The callback becomes `onCancellationSuccess` on the contract's View, on the presenter's call site and on the activity's override. The `@POST` path does not change, so the request the server sees stays identical. All of these are compile-time references. I still need to check that nothing else implements SettingContract.View or calls the old names. A check should confirm that pressing cancellation still hits the same endpoint and still clears the account data.